The session file endpoint, asked for a log or listing under a session ID, serves any log or listing file named in the `uri` parameter. It does not check that the file belongs to that session. When a user has two sessions, the first session's ID can be used to fetch the second session's `sas.log`. The endpoint should serve only the log and listing that sit in the requested session's own folder. A file from another session should get the same "not authorized" response that non-log files get today, so each session's output stays tied to its own session.

Today the servlet parses the raw `uri` parameter into a `URI`, takes its path, and checks only that the path ends with the listing or log extension. If it doesn't, the servlet logs an error and sends `SC_UNAUTHORIZED`. Nothing relates the path to the `session` already looked up from `SESSION_ID`. Any `.log` or `.lst` anywhere in the workspace passes, including a sibling session's file. The content is then fetched with `fileResourceService.getContents(rawUri, ...)`, so the string that is checked and the string that is fetched are different objects.

I'll add a prefix condition. The path must start with "/" + `SessionWorkspaceHelper.SESSION_ROOT_FOLDER_NAME` + "/" + `session.getClientId()` + "/". The trailing slash matters, because otherwise client id 1 would also accept a path under 12. A plain prefix check on an unnormalized path can be defeated by dot segments that climb out of the folder. So I'll call `normalize()` on the URI before reading its path, and then fetch using `uri.toString()` instead of `rawUri`, so the resource that is served is exactly the one that was checked. I'll reuse the existing extension test and the existing 401 response, and only reword the log message to say "of the session". That keeps the failure indistinguishable from the non-log case. The null-path `URISyntaxException` handling stays as it is.

The test should log in as admin, start two sessions through `/rest/sessions`, and build the second session's log URI as `work:///.sessions/<clientId>/sas.log`. This probably matches what `SESSION_ROOT_FOLDER_NAME` resolves to, which I should confirm. Requesting that log under the second session's identifier must return 200, which proves the prefix check doesn't reject legitimate files. Requesting it under the first session's identifier must return 401. The existing test, which expects 400 when no `uri` is given, should keep passing. I'll also extend the class comment to say that another session's files are not served.